When the day popup is opened from the year view and its event list gets refreshed, for example when a task is ticked done while completed tasks are hidden, the popup jumps to the month-view placement. It should keep the year-view position and size instead.

The popup is opened in two ways. showInYearView measures the root view, shows the window at 0,0 and then calls updatePopupWindowYearView to place it. The callback that redraws the list after the events change sets the new list on mPopupAdapter and then always calls updatePopupWindowMonthView. That is meant to fit the possibly emptier list. So a popup opened from the year view gets moved to month-view coordinates as soon as its list is refreshed. The popup has no memory of which view opened it, so the refresh cannot pick the right placement.

I'll add a field, mShownInYearView, and set it in showInYearView. The refresh then calls updatePopupWindowYearView when the field is set and updatePopupWindowMonthView when it is not. A test should open the year popup of today holding a task due today, with completed tasks hidden, and tick the task's checkbox. It then checks that a second call to updatePopupWindowYearView leaves the window's x, y, width and height unchanged. Other month-view placement calls should probably be reviewed the same way. It is also unclear whether the flag needs resetting if the same popup is later shown from the month view.